The home-view tests carry more setup than their assertions need. The page-indicator test lays out its pager before attaching the indicator, although the assertion is only about the indicator's child count. The header-row test keeps a second item view type just to put the header in the first row. Some doc comments restate the code at length. I want these tests trimmed to the minimum that still checks the same behaviour, so they are easier to read and less tied to incidental adapter details.

The indicator test builds a ViewPager with a three-page adapter, calls show(pager), then creates a CirclePageIndicator, calls setViewPager and asserts three children. The count probably comes from the adapter when the pager is attached, not from layout, so the show call looks unnecessary. I will drop it and let the existing assertion tell me if the indicator actually depends on a laid-out pager. The show helper itself stays, because other tests still use it. Its javadoc only repeats the 1000 x 1000 layout that its body already makes plain.

In the header test, the adapter overrides getItemViewType so position 0 gets type 0. onCreateViewHolder then builds a vertical row with a 100 px spacer and the 300 px header only for that type. I want one view type. The rule becomes: the first row created while the header has no parent gets the spacer and the header. Checking header.getParent() also keeps a second row from trying to adopt a view that already has a parent. Every row is set to vertical orientation now, which makes no difference to rows without children.

Since all rows now share one type, a recycled header row could in principle be rebound at another position. I need to check that the test's scrolling never makes the layout manager reuse the first holder before the header measurement it asserts. The ViewHolderManager javadoc gets shortened to one line. It still says that "a" takes rows named a..., "any" takes every row, and holders fail when bound twice without a recycle. The test assertions themselves do not change.